The gem socket click handler no longer fits the reworked headphones details view model and its models. The view model now hands out its details through an accessor that returns the headphone details model, and the models expose their data through getters. The handler still reads old fields and calls an old static entry point for empty sockets. Tapping a socket must keep behaving as it does now, matching the sell, revoke and unlock handlers being moved the same way:

- An empty socket starts loading inventory gems for its slot.
- A filled socket offers a replacement, or clears the selection while the headphones are leveling.
- A locked socket shows its unlock level.
- A socket ready to unlock opens the unlock prompt.

Today the handler takes the view model from its receiver and branches on the kind of GemSocketItem. For an Empty socket it calls the static FenveToViewModel.beginGemAction with the slot and a null gem id. For a Gem socket it reads fenveToViewModel.headphonesState, a FenveToState, then its headphones, then the statuses field. It sets a flag only if every link is non-null and the statuses contain LEVELING. It then sets either ClearSelectionEvent or a ReplacingGem built from the slot and the first mapped inventory item. Locked and ReadyToUnlock read levelToUnlock, unlockPrice, unlockCurrency and slot as plain fields. The Gem, Locked and ReadyToUnlock results go through mutableActionState.

The need comes from the view model and model rework. The details now come from getDetailsModel(), which returns an app.fenveto.HeadphoneDetailsModel whose headphones field holds the HeadphonesModel. The HeadphonesModel and the GemSocketItem subtypes are read through getters such as getStatuses(), getSlot(), getGemModel(), getLevelToUnlock(), getUnlockPrice() and getUnlockCurrency(). The sibling handlers SellClickedFunction, RevokeClickedAction and ConfirmUnlockSocketSlotFunction are moving to exactly this form. I want this handler to read the same way so all of them share one access path.

For the empty socket I'm dropping the static beginGemAction call in favour of the view model's instance method loadInventoryGems. I pass the slot, a null gem id and the IO dispatcher hv.r0_2.b. That is the same dispatcher ConfirmUnlockSocketSlotFunction passes into its work, so the gem loading runs where the other background work runs. I could have kept a static helper taking the view model as its first argument, but an instance call on the receiver matches how the rest of the handlers talk to the view model.

The null handling has to stay exactly as it is:

- If the details model is null, or its headphones are null, or the status set is null, the flag stays false and a ReplacingGem is produced. Only a confirmed LEVELING status clears the selection.
- The mapper is still fed a single-element list and its first result is cast to InventoryGemItem, so I leave that call untouched apart from reading the gem model through its getter.
- UnlockingSocket still starts with its flag false.
- The handler still returns Unit.INSTANCE.

I keep the local named fenveToState even though its type changes. A rename is noise here and can come later across all handlers together.

A test should cover each socket kind against a view model whose details model I control:

- An Empty socket triggers inventory gem loading for its slot with a null gem id.
- A Gem socket with no details model, or headphones without LEVELING, yields ReplacingGem carrying the slot and the mapped gem.
- The same socket with LEVELING yields ClearSelectionEvent.
- Locked yields LockedSocket with the unlock level.
- ReadyToUnlock yields UnlockingSocket with price, currency, slot and false.

Other callers of beginGemAction and headphonesState probably exist and still need a look, so nothing keeps depending on the old shape.